The text-element handlers in the service package, such as the video codec handler, still implement the old XML callback interface from com.obmemex.util.xml.handler. The XML library now exposes that contract under a different package and method name. Until the handlers are moved over, the service will not build against the current library.

VideoVideoCodecHandler implements TextElementCallback<ResponseHolder> and overrides setValue(String, ResponseHolder). It casts holder.data to VideoItem and stores String.valueOf(value) in vcodec, so a null value becomes "null". The library has moved this interface to com.obmemex.lib.xml.mapping as TextElementListener, with the method renamed to onText and the same parameters. That means I change the import, the implements clause and the override name. The body stays as it is, including the String.valueOf null behaviour, the cast and the unused parser field. I am not adding an adapter or keeping both interfaces, because a plain rename keeps each handler trivial.

The same edit applies to every sibling handler: the audio id, title, album, genre, artist, count and lyrics handlers, the video title and status handlers, and the photo count handler. Probably more are in files I haven't opened yet. Whatever registers these handlers with the parser probably still refers to the old type and needs a look. A test should feed a codec element and check that vcodec is set, check that a null value gives "null", and check that onText is actually dispatched by the new library.